The main store screen sends its analytics events (premium card, pack cards, and the "see more" button) through a helper with an unclear name, while the rest of the app now uses one shared analytics class. These events should go through that shared class so tracking is consistent and readable.

MainFragment currently reports three events through h.a.a.a.a.M. Each call passes a "name" key, a value, and an event name. The premium card sends "premium" to "store_main_open". A pack card sends the pack title to "store_main_open", but only when both the pack and its title are non-null. The see-more button sends Tracker.StoreSource.SEE_MORE's value to "store_open". Several other files are moving their imports from scattered Analytics classes to com.lordevio.ui.base.analytics.Analytics, so this fragment should follow. I'll point each of these three calls at that class's track method with the same three arguments.

I'm using the fully qualified name instead of an import so the change stays inside the call sites. I still need to confirm that track in the shared class exists and accepts the key, value and event-name strings in the same order as the old helper. The null guards around the pack title stay untouched, as does the navigation that follows each event. A test should click each card and the see-more button, then check that the shared tracker receives the expected event name and "name" value. It should also check that a pack with a null title sends nothing.